A guest who is not signed in can pick an origin on Home and reach the confirmation screen. Tapping confirm then tries to order a race with no user behind it. A guest who confirms should be sent to log in instead. After a successful login, he should land back on Home with the race he had already chosen, so he can confirm it without starting over.

Today `confirm` in ConfirmationActivity assumes there is a user. It hides the confirm button, shows the cancel button and the progress bar, and goes on to place the race through `raceService`, whether or not anyone is logged in. I plan to inject `IUserService` and check `isUserLogged()` at the top of `confirm`. When no one is logged in, it starts LoginActivity, finishes itself and returns before any UI state changes or any request is sent. Putting the check at the moment of confirming, rather than earlier, still lets a guest browse and choose a race.

LoginActivity's non-returnHome branch currently opens a plain Home. That would lose the guest's choice, so it needs to pass `useCurrentRace` and `alreadyTriedToLocate` and clear the top of the stack. Since Home reads these extras, I still need to check that it restores the address and marker from the current race. A test should cover this whole path. A failed login keeps the login screen open. A successful one brings back Home with the same address, marker position and signed-in account. The race the server receives is the first one it gets, with the user's phone, which proves the guest's tap sent nothing.